The sign-in calendar day adapter calls its day cell `textview` in both the method that creates a cell and the method that binds a date to it. The name only repeats the widget type and says nothing about the view's role in the month grid, which makes the binding logic harder to follow. The sibling calendar adapter has the same problem. I want the cell given a name that reflects what it is, and consistent across these adapters. The calendar should look and behave exactly as it does now.

Right now `createCellView` builds a `TextView`, stretches it to fill its `RelativeLayout` slot, centres it and returns it. `bindCellView` casts the recycled view back to `TextView` and sets its text to the day of month. It then compares that day against `SigninActivity.getCurrentDate`, walks `SigninActivity.getSignDates` to colour days that were already signed, and picks text and background colours by comparing days of the month. Cells from a different month are set to INVISIBLE. In both methods the local holding the view is called `textview`, so every styling call reads as "textview.setSomething" and hides the fact that this is one grid cell.

What I need is a rename only. `cell` fits because the surrounding API already uses that word in `createCellView` and `bindCellView`. It doesn't collide with the other locals in `bindCellView`, which are `current`, `day` and `index`, though I still need to confirm the adapter has no field called `cell` that the local would shadow. I'm deliberately not restructuring the method. Pulling the repeated `activity.getResources().getColor(...)` calls into a helper, or replacing the `StringBuilder` with `String.valueOf`, are both tempting, but they would mix behavioural risk into what should be a mechanical cleanup. The order of the colour calls also matters. The current-day branch runs after the signed-day loop so its background overrides the signed colour. A pure rename keeps that order intact.

The same rename goes into `SigninCalendarAdapter`, which has an almost identical pair of methods, so the two adapters stay parallel. Other classes have the same kind of naming noise and get cleaned up alongside. The wheel adapters have `wheelMain1`, `context1`, `textview` and `viewgroup` parameters, and their constructors move to `this.wheelMain = wheelMain`. The touch listener has a `motionevent` parameter. None of those changes alter logic either.

Because nothing observable should change, the thing to pin down is equivalence. For a given current date and list of signed dates, each bound cell should get the same text, text colour and background colour as before. Cells outside the current month should still be INVISIBLE, not GONE, so the grid keeps its alignment. A quick check that the project compiles, plus one render of the sign-in calendar, should be enough to confirm it.